In the featured cloud videos list, the adapter's total result count changes in the background loading work before the list is told its data changed. The visible count and the list can disagree, or the list can fail outright. The total should update only once results are delivered and the list refreshes.

In CloudVideosFeaturedAdapter, the loading work assigns mTotal from mLoadingQuery.getTotalResults() right after the early return that hands back a failed searchResult, and before the tops are replaced or appended. That code probably runs off the main thread, while the result handler later checks searchResult.result, calls setIsLoadingMore(false) and notifyDataSetChanged(). So mTotal, which likely feeds the adapter's count, changes while the list still holds the old data. That can make the list see a count change with no notification.

I'll move the assignment into the result handler's branch where searchResult.result is non-null, just before setIsLoadingMore(false) and notifyDataSetChanged(). Then the count and the notification land together. A failed load never reaches that branch, so mTotal keeps its old value, as before. I still need to confirm that mLoadingQuery is still the query that produced this result when the handler runs, and is not cleared or replaced in between. A test should check that mTotal changes only together with the data-set notification, and that a failed load leaves it unchanged.